The activity code that manages the two-frame editing screen is full of casts the compiler and lint flag as redundant. There are explicit casts on the result of findViewById where the target is already a typed field or local, and a second float cast on the denominator of the aspect-ratio calculation when the numerator is already a float. These warnings clutter the build output and make the code noisier to read. I want the redundant casts cleaned up, with no change to behaviour. Image scaling and view wiring should stay exactly as they work today.

Right now the screen's setup code looks up its views with findViewById and casts several of the results by hand. That covers the font list as a HorizontalListView, the main container as a FrameLayout, the two frame slots bk1 and bk2 as ViewCustom, and the ImageView inside each grid item in the two adapters' getView methods. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats a type the declaration already states. The IDE reports them as redundant, and the noise hides anything more important.

The aspect-ratio lines in the two image-picking handlers cast both width and height to float before dividing. Once the numerator is a float, Java promotes the int denominator to float for the division anyway. Dropping the second cast gives the same value bit for bit. The comment's example still holds: 4000x3000 gives about 1.333, and a 1080-wide screen still gets 1080x810 after createScaledBitmap. The guard that only scales when the width exceeds screenWidth is untouched, and so is the early return on a null bitmap in the sticker path.

I will remove the casts in place and leave the surrounding logic alone. That includes the comments explaining that each slot's index in frameViews matches the index passed to init and used by selectedIndex. Another option would be to also rename things or tidy the adapters while I am in there. That would mix a purely mechanical cleanup with real changes and make review harder, so I keep this to cast removal only.

The generic inference depends on a few things I still need to check. The project has to compile against an SDK where findViewById on both Activity and View is generic. camer has to be a View or an Activity, so its findViewById is the generic one. textInput, colorButtonImage and others in that block are already assigned without casts, which suggests the compile SDK supports this, but I will confirm it. The declared types of fontListView, layoutView and v also matter. If any is declared as a broader type than the old cast, setAdapter, setOnItemClickListener or init would stop resolving. So those field declarations need a look, probably HorizontalListView, FrameLayout and ViewCustom respectively.

Runtime behaviour on a layout mismatch stays the same. With a cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts the equivalent checked cast, so the failure happens at the same point. No other file needs to change. The layouts and adapters stay the same.

For verification, the main thing is that the project builds cleanly and the redundant-cast warnings are gone. A small unit test of the ratio arithmetic could check that 4000 over 3000 still scales to 810 for a width of 1080, and that an image not wider than screenWidth is left unscaled. A quick manual pass should open the screen and check that the font list, frame grid and sticker grid populate. It should also load an image into each of the two slots and add a sticker, to confirm the view lookups still resolve.